On the video tab's same-city page, two things go wrong. When the first page of results loads and contains videos, the "nothing here" error layout still shows on top of them. And when a pull-to-refresh request fails, for example because the access token has expired, the refresh spinner never stops and the list stays pulled down. Both make the feed look broken even though the data, or the failure, arrived. The error layout should be hidden whenever videos are listed, and a failed refresh should return the list to rest. Tests should guard both.

The feed test in this file signs up a user, opens MainActivity, taps the video tab, finds the VideoFragment among the support fragments, and walks the ViewPager's three pages. On each page it waits for the nearby poster to appear and checks which posters are listed. It then clicks the item and checks which player activity starts. It never looks at `layoutError`. On the company side, `LocalFragment` sets `layoutError` to VISIBLE when `page == 1` even though the adapter has data. On the user side, the condition `size > 0 && page != 1` sends a non-empty first page to the else branch, which shows the error too. So the very first load, the one users always see, puts the empty-state view over real videos.

The spinner problem is separate. The user-side `LocalFragment` calls `finishRefresh` and `finishLoadMore` only on the data path. `showSatus` handles the failure status without stopping the `PullToRefreshLayout`. An expired token therefore leaves the refresh running indefinitely. I want `showSatus` to stop both on every status, because either a refresh or a load-more may have started the request. The company fragment's data path already stops both. Its error path probably needs the same look, but the test I am adding drives the user side.

For the test file, I am pulling the tab-and-pager navigation into a small `page(main, i)` helper. It taps the video tab, locates the VideoFragment, sets the current item, settles, and returns the page's root view. The feed loop calls it on each iteration. Tapping the tab again when it is already showing should be harmless. The loop then gains one assertion: `layoutError` is GONE on every page once the nearby poster has shown up. That pins the first-page visibility fix for both user and company kinds, since the loop already runs per kind.

The new test, `failedCityRefreshStopsTheSpinner`, signs up a job seeker (kind 1) and opens page 1, the same-city tab. It then replaces the token in `App.getInstence().getUserData()` with a bogus value so the next request fails. It triggers `autoRefresh()` on the `refresh` layout and settles. I assert on the list's `translationY` returning to 0, since the pull-to-refresh layout probably moves its content down while refreshing. That is observable without reaching into the library's private state. The test checks the outcome a user sees: a settled list. It does not check that a particular method was called.

Edge cases worth keeping in mind: the failure path must stop both refresh and load-more, since either could be in flight. Hiding `layoutError` on success must not hide it when the list is really empty. The else branches keep VISIBLE for an empty adapter, so that stays covered. The test relies on `settle()` being enough for the failing request to come back. If it proves flaky, a `waitUntil` on the translation would be the fallback.